FollowConverFragmentBase, the base class for TaikFollowConverFragment, does not compile. Its annotation, view-binding and dependency-injection types use cut-short package names such as `annotations.`, `viewbinding.`, `managers.`, `internal.` and `fix.`, which resolve to nothing. The injection subcomponent it casts to is never imported. It also overrides and calls methods that do not match the injection library's real API. The sibling fragment bases have the same problems.

The class should build against the real AndroidX and Hilt artifacts. The fragment should attach, get its context wrapped, and be injected exactly as its lifecycle code intends, so the follow-conversation screen works again.

The class holds a lazily created FragmentComponentManager guarded by double-checked locking on a volatile field and `componentManagerLock`. It builds a wrapped `baseContext` once in `initContext()` and uses `Preconditions.checkState` in `onAttach(Activity)` to reject re-attachment to a different activity. It injects itself through the subcomponent from `generatedComponent()` and clones the layout inflater with the wrapped context. That logic is sound. What breaks it is that nearly every external reference has a truncated package: `annotations.CallSuper`, `viewbinding.ViewBinding`, `internal.GeneratedComponentHolder`, `managers.FragmentComponentManager`, `fix.FragmentGetContextFix`, `internal.Preconditions` and `internal.UnsafeCasts`. None of these resolve, so the file cannot compile.

I could add imports and keep the short names. But the file already writes these types inline by qualified name in field types, generics and static calls, so the smallest consistent fix is to write the full names in place. That means `androidx.annotation`, `androidx.viewbinding`, `dagger.hilt.internal` for the holder interface, `Preconditions` and `UnsafeCasts`, `dagger.hilt.android.internal.managers` for the manager, and `dagger.hilt.android.flags` for `FragmentGetContextFix`. The two annotation imports become real `androidx.annotation` imports. The subcomponent lives in `com.brimevel.juiceai.fgs`, so it gets an explicit import. `TaikFollowConverFragment` gets none, so I assume it sits in this fragments package. That still needs a check.

Qualifying names alone is not enough, because the API shapes are wrong too. The holder interface Hilt provides is `GeneratedComponentManagerHolder`, and it probably declares `componentManager()` rather than `getComponentManager()`. So I rename the override and update the call in `generatedComponent()`. The inject call on the subcomponent must match whatever that subcomponent declares. I expect `injectFollowConverFragment`, but I need to open `FollowConverFragmentSubcomponent` and confirm the exact method name and parameter type. Without that, the cast in `injectInternal()` compiles but the call does not. In `onGetLayoutInflater` I replace `wrapInflaterContext` with `createContextWrapper(onGetLayoutInflater, this)`. That relies on the manager having an overload that takes a LayoutInflater and the fragment, which I should verify against the Hilt version on the classpath. The other `createContextWrapper` call, in `initContext()`, keeps passing `super.getContext()`.

Some behaviour must not move. The wrapper and the `disableGetContext` flag are still set only while `baseContext` is null. `createComponentManager()` still runs at most once, inside the lock. The `checkState` message in `onAttach(Activity)` stays word for word. `injectInternal()` still runs after `initContext()`. A fragment first attached through `onAttach(Activity)` has a null `baseContext`, so the precondition passes. A later attach to another activity trips it. That is intended and should keep working.

The same repair is needed in AiChatBillFragmentBase, AiListFragmentBase and StoreFragmentBase, and in whatever other fragment bases share this shape. Each needs the same qualified names, renamed method and interface. StoreFragmentBase uses `import` for `ViewBinding` rather than writing it inline, and needs imports for its own fragment and subcomponent. If I go through these files by search and replace on the `managers.` prefix, I have to look at comments and Javadoc afterwards. Comment text mentioning managers or the old method name should stay readable English and follow the rename, not turn into package paths.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should host TaikFollowConverFragment in an activity and check four things. Its injected fields are non-null after attach. Injection happens once across repeated attach callbacks. `getContext()` returns the wrapped context unless the flag disables it. Views inflated through the fragment's inflater see the wrapped context. A second test should attach the fragment to a different activity and expect the `IllegalStateException` with the existing message.